The Koin definition objects resolve their dependencies through a call named `scope.b(...)`. Nobody can tell from that name what it does. A reader has to already know it is the scope lookup, which makes the wiring hard to follow and hard to check. I want every definition, including the one building `ConfigRepository`, to resolve through Koin's readable `get` lookup, while keeping exactly the same behaviour.

The invoke of `OrderHistoryDefinition` builds a `ConfigRepository` from seven positional arguments: ShoppingListStore, PrizesCampaignLocalRepository, CartModalityRepository, AuthTokenStore, CampaignRepository, StoreSessionStore and CartSummary. Each one is fetched with `scope.b(Type::class, null, null)` and then cast. The trouble is only the name `b`. It is unclear, and it hides the fact that this is Koin's class-plus-qualifier-plus-parameters lookup. The other definition objects use the same form, so I am renaming it in all of them together rather than here alone. Otherwise the module would mix two spellings of one operation.

I am keeping the three-argument form with explicit nulls and the casts, and not moving to reified `get<T>()`. That way the argument order and the exact lookup stay the same, and this stays a rename. The order matters most, because several arguments share supertypes, so a swap might still compile. I will check that `Scope.get(KClass, Qualifier?, ParametersDefinition?)` resolves to the same member. In the login definition, the leftover `j_2` import probably gives way to Koin's `named` for qualified lookups, and that needs a look. A test should resolve `ConfigRepository` from a started test module and confirm it builds.